When a new transaction is created and its details are prefilled from an event, the editor should take the most recent event that has already started. Today the "already started" check compares an event's start date against a "now" string produced by the display-oriented date formatter, so the choice can be wrong: it may pick an event that is still in the future or miss the right past event. The prefilled name and date should come from the latest past event. We also want regression coverage for that choice and for the rule that custom per-user shares must add up to the amount before a save.

In TransactionEditor.prefillFromEvent, I list event ids from the database ordered by dateStart. The comment says the loop takes the first event whose start is not after now. The "now" it compares against comes from FormatHelper.Formatter.formatDate(new Date(), true). Events store dateStart in a form like "2020-05-01". The display formatter probably produces a different layout, so a plain string comparison against stored dates is probably not chronological. The outcome depends on how that formatted string happens to sort, not on the real dates.

The smallest fix is to build "now" in the same ordered, SQL-style form as the stored values, with FormatHelper.Formatter.formatSqlDateTime(new Date(), true). Then comparing strings gives the correct time order. I keep the ordered listing and the loop as they are. I do not parse each event's dateStart into a Date, because that would mean handling parse failures and mixed formats inside the loop. Matching the format of "now" to the storage format is enough. A date-only value such as "2020-05-01" compared with a full date-time string still orders correctly by prefix, so an event that started earlier today should still count as started. I still need to confirm what the boolean argument to formatSqlDateTime does.

The test creates two events. One starts in 2020 and has a user attached. The other starts in 2999. The test opens a new transaction under the pro plan, calls prefillFromEvent with "transactionDetailsDefault", and asserts that the name is "Spring gig" and the date is "2020-05-01". That fixes both halves of the rule: the future event must be skipped, and the past one must be chosen.

While I am in this test class, I also want to pin down the custom-shares validation. The test sets a category and an amount of 100, and picks users u1 and u2. It gives u1 a share of 70 and tries to save. The transactions table must still be empty at that point. After it sets u2's share to 30, saving should succeed, and the stored userShares should read "70.00,30.00". The shared navigation steps go into a small helper so both tests read cleanly.